The home screen's ad handling is hard to maintain. Showing the interstitial depends on asking the app context for its ad, and it is not clear that this ad exists and has loaded before the home screen wants it. The native ad rendering is a long block written inline inside the fragment's ad loader, and it holds onto the fragment until an ad arrives. I want one app-wide interstitial that is created and loaded at startup and reloaded after each close. I also want native ad rendering that can be reused and does not depend on the fragment. What users see should stay the same.

Right now `showInterstitialAd` gets its ad from `AppContext.getInstance().getInterstitialAd()`. If that ad is present and `isLoaded()`, it calls `show()` and sets `Flags.enabled`. `loadNativeAd` builds an `AdLoader` for the `admob_native` unit and passes `forUnifiedNativeAd` an anonymous listener. That listener inflates `ad_unit_admob_big` through `HomeFragment.this.getLayoutInflater()`. It picks the media view or the image view depending on `hasVideoContent()`, fills in headline, body and call to action, and sets icon, price, store, rating and advertiser. It hides each of those optional fields when the ad has no value for it. Finally it replaces the contents of the given `FrameLayout`, and the whole thing sits inside a catch-all.

That anonymous class captures the fragment and calls the fragment's own inflater when the ad loads. The load is asynchronous, so by then the fragment may be detached or gone. The rendering also cannot be used by any other screen. For the interstitial, I want the application to own it. A new `MainApplication.onCreate` stores it in a static `AppContext.bridge`, gives it the startup listener that loads the next ad after each close, and starts the first load. The fragment then only has to read `AppContext.bridge`. The ad class names in that startup code are unclear, but they are what the builder and the field's `InterstitialAd` type accept. The application class probably has to be registered in the manifest, and that still needs a look.

For the native ad, I move the binding into a small standalone listener that takes the `MainActivity` and the target `FrameLayout`, and `loadNativeAd` becomes a one-line hand-off. I could have kept a named inner class inside `HomeFragment`. That would tidy the method but still tie rendering to the fragment and its inflater. Inflating through the activity's `getLayoutInflater()` removes the fragment from the path entirely. The listener interface the builder expects has an unclear name (`j.b_2`, with callback `a`), but the binder just implements whatever `forUnifiedNativeAd` accepts. The binding logic itself stays the same, step for step, including the catch-all.

Edge cases carry over as they were. `getActivity()` is still checked by `Objects.requireNonNull` when the builder is made, and the cast to `MainActivity` assumes that is always the host. An ad with no video and an empty image list still fails on `get(0)`, and the catch swallows it, leaving the old frame contents in place. A null or not-yet-loaded `bridge` simply skips showing. Because the application now loads the ad at startup, it should usually be ready by the time the home screen asks.

In this file the imports that only the inline rendering used can go: `RatingBar`, `VideoController`, `MediaView`, `UnifiedNativeAd` and `UnifiedNativeAdView`. `NativeAdBinder` needs importing. I leave the other widget imports alone unless the compiler says they are unused elsewhere in the fragment. I should check whether `AppContext.getInterstitialAd()` has other callers before touching it.

A test should pin down that binding a native ad replaces whatever the frame held with a single inflated ad view. Icon, price, store, rating and advertiser should be hidden when the ad lacks them, and the image path should be used when there is no video. For the interstitial, the test should check that a null `bridge` does nothing, and that a loaded one is shown and sets `Flags.enabled`. A Robolectric run that starts `MainActivity` and walks the home screen should confirm that startup no longer depends on the old accessor.